The editor canvas tests are weak around picked images. When a photo is chosen as the canvas background, the test only checks that the canvas ends up with some drawable. A placeholder or a wrongly decoded image would pass that check just as well. The test photo is also handed over as a plain file Uri, while a real picker returns a content Uri. I want these tests to fail when the picked photo's real dimensions do not reach the canvas. The text-adding helper should also confirm that the text entry panel actually opens before it types into it.

Right now the `photo(width, height)` helper writes a transparent PNG to a temp file and returns `Uri.fromFile`. The background test sends that Uri back through the `ACTION_GET_CONTENT` chooser result. It then asserts only that `canvas().getSource().getDrawable()` is not null, plus the transparent background colour. Under Robolectric's default graphics mode, decoding does not give back the real picture, so the drawable's size probably says nothing about the photo we picked. "Not null" is the most the test can claim, and that makes it close to meaningless for checking the image path.

My fix is to serve the photo the way a picker does: a content Uri whose bytes come from the shadow ContentResolver. I'll write the PNG into a `ByteArrayOutputStream` and register an input stream supplier for `content://photos/picked/<width>`. I'll also give `ShadowBitmapFactory.provideWidthAndHeightHints` the same Uri with the requested size. The two calls are both needed because the app reaches the image by two routes. `MediaStore.getBitmap` takes its size from the hint, while `ImageView.setImageURI` decodes the stream. With both in place, the decoded drawable carries the intended dimensions. I considered keeping the temp-file Uri and only adding hints, but that still would not match what a picker delivers. The in-memory stream also removes the leftover temp files.

There are two edge cases. First, the supplier builds a fresh `ByteArrayInputStream` each time it is called, so the Uri can be opened more than once without getting a drained stream. Second, putting the width in the Uri gives photos of different sizes separate registrations and hints. Two photos with the same width but different heights would share one Uri, though, so the later hint would overwrite the earlier one. That is worth keeping in mind if the tests ever need that combination. The imports also change: `File` and `assertNotNull` are no longer used, and `ByteArrayInputStream`, `ByteArrayOutputStream` and `ShadowBitmapFactory` are needed.

The background test should pin down that the source drawable's intrinsic width equals the picked photo's width of 40, and keep checking the transparent background colour. In `addText`, after clicking `txtadd`, I'll assert that `layoutofaddtxt` is `VISIBLE` before filling `addtxt` and pressing `btnadd`. Then a broken text button fails right there, instead of failing later in a confusing way when no `tvPhotoEditorText` shows up on the canvas.